In the designer goods list, a struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look jagged or different from the other prices. The strikethrough should be added while the text keeps its existing rendering.

When a goods item has a sale price, the holder sets the normal price on tvPriceInfoHotGoods and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, not just the strikethrough bit. Any flags the TextView's paint already had, probably anti-aliasing among them, are cleared. The crossed-out price then renders differently from the rest of the text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is lost.

One thing still needs a look. Holders are recycled, so a view that once showed a sale price keeps its strikethrough bit. The branch for items without a sale price should probably clear that bit with AND-NOT, and I need to check whether it already does. A test should bind a sale-price item and assert that the strikethrough bit is set and the original flags remain.